The shared payment presenter is out of step with the payment state, view and wallet names that the tips sheet and its presenter now use, so the payment flow no longer lines up. The pay button, the processing overlay and the failure view's retry also need one common way to start the payment again with the current selection. After the view changes the selection's processing or error state, the pay button must be re-bound too. Tips payments should then work end to end again.

Right now the popup logic picks the "next / change payment method" branch by checking whether paymentState.selectionMode is 0. Order code 6 calls refreshWallet on the selected wallet before it shows the error. The add-payment click builds a bundle with sub_total and sub_total_amount and hands it to view.showAddPaymentMethod. The tips side has moved to other names. BaseBottomsheetCart drops setPaymentProcessing in favour of setLoading, and it uses loadFromBundle and a new TipsCartCallback. TipsPresenter switches to isPaymentSelected, getCustomPlaceOrderText and createApi. So this presenter has to read status, call refreshWalletSelection and pass the bundle to view.saveState. I should still confirm that status 0 means the same thing that selectionMode 0 meant.

For retry I want one entry point on the base presenter. It builds the payment request only when the presenter is active, so a late tap on a sheet that has been dismissed does nothing. I route the resetPaymentFlow override through it, which means onPaymentReset now starts a new payment request instead of clearing the flow. I need to make sure no caller expects the old reset behaviour. A small refresh method that just re-binds the pay button gives the view a single thing to call after it changes processing or error state. TipsPresenter gets a matching hook for when the sheet shows the tips again.

Tests should check that a retry calls buildPaymentRequest only while the presenter is active, and that onPaymentReset reaches it. They should also check that status 0 with a valid method shows order_next with change_payment_method. Code 6 must refresh the wallet selection before the error appears. The add-payment bundle must reach saveState with both sub-total keys.